Renaming a file from the file menu to a name another file in the same folder already has silently replaces that other file, which destroys user data. Such a rename should be refused with a message, and a failed rename should be reported instead of ignored.

Today renameFile in MainScreenActivity builds the new name by keeping the original extension and calls file.renameTo on the target. It never checks whether the target already exists, and it throws away the boolean result. On the platforms where renameTo overwrites, an existing "taken.zip" is lost. I'll check newFile.exists() first, show a toast using the existing "file exists" string and return early. I'll also show the generic error string when renameTo returns false. A pre-check fits better than relying on renameTo's result, because renameTo's overwrite behaviour differs across platforms. On a clash I skip the list reload, since nothing changed.

In the test I'll create taken.zip with 16 bytes next to report.zip and try renaming report to "taken". Then I'll assert that taken.zip still has length 16 and the source still exists. After that I'll reopen the menu and rename to "notes" so the normal path still works.